BillingRocketHelper now lives in the redesign presenter package (ru.valvonex.client.tv.redesign.presentaion.presenter.billing.rocket). Code that still points at the old presentation.presenter.billing.rocket location no longer builds. The code that uses it has to reference its new location so the billing flow compiles and keeps working.

This Kotlin class uses GetContentUseCase, GetSeasonUseCase, SeasonContent and LocalQualityModel. It imports BillingRocketHelper from ru.valvonex.client.tv.presentation.presenter.billing.rocket. That path is no longer valid, because the helper has moved to ru.valvonex.client.tv.redesign.presentaion.presenter.billing.rocket. The "presentaion" spelling is odd, but it is the real package name, so I have to copy it exactly. I'm only changing the import and leaving call sites as they are. That assumes the helper's API stayed the same in the move, which I should confirm.

ChooseQualityRocket and BillingViewModelUtils still come from the old presentation package, so their imports stay. Two Java classes in the old rocket package also need an explicit import now, because they used to resolve the helper through same-package visibility. Any other users of BillingRocketHelper probably need a look too. A successful compile is the main check. A quality-selection billing test would confirm that behaviour is unchanged.